Our dialogs and custom views still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are now redundant and clutter the view-binding code, probably with lint warnings. The code should read cleanly, and each dialog must behave exactly as it does today.

In `RechargeDialog.initViews` each view is looked up with `findViewById` and then cast explicitly to its field's type: `LinearLayout` for `llClose`, `llExplain` and `llPayWay`, and `TextView` for the text fields. Newer SDKs declare `findViewById` with a generic return type, so the compiler infers the target type from the assignment and the casts add nothing. I'm dropping the casts and keeping the calls, field assignments and click-listener wiring the same. That is lighter than moving to view binding or a binding library, which would mean layout and build changes for what is only a tidy-up.

The same pattern appears across the other dialogs and `LoadingButton`, so I'm applying it everywhere, including `this.findViewById` calls and custom types like `LoopView` and `VerificationCodeInput`. One thing to check: the compile SDK must be new enough to have the generic signature, or these lines won't compile. A mismatched id type now fails at the assignment, as before. Nothing new needs testing beyond a build and opening each dialog once.